In getTotalMemory, the local variables have meaningless names (str1, str2, arrayOfString, localFileReader, localBufferedReader, and initial_memory for the total). This makes the /proc/meminfo parsing hard to follow. Rename them to say what they hold, without changing behaviour.

Today getTotalMemory opens /proc/meminfo with a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads only the first line and splits it on whitespace. It logs each field, using the line itself as the log tag, and parses index 1 with Integer.valueOf into the returned long. An IOException returns -1. The names hide all of this: str2 is the first line, arrayOfString is its fields, and initial_memory is not an initial value but the total. The same kind of renaming is going on in other classes, so I'm doing a pure rename here too. I'll use meminfoPath, firstLine, fields, reader, fileReader and totalMemory, and declare firstLine and fields where they are assigned rather than at the top.

I'm deliberately leaving the logic alone. That means the Integer parse, the Log.i tag, the reader not being closed when the parse throws, and the possible NumberFormatException or NullPointerException on an odd first line all stay as they are. Changing any of them would make this more than a readability change. The rename touches nothing outside the method. A test only needs to confirm that the returned value is the same as before: the kB figure from the first line, or -1 when reading fails.